The perfect-information screen still uses the old callback type from module.client.core.common, while the share dialog helper and the at-friend screen have moved to a shared single-value callback. Callbacks should be one type across the app, so that the screen's view contract and its click handlers work with that common type instead of a leftover one.

PerfectInformationActivity imports Callback from module.client.core.common. It uses it in two places: the requestData(photoUrl, callback) override, which loads the avatar bitmap and hands the result back through callback.onCall, and the anonymous listener passed to UiUtils.setOnClick on binding.textSchool. That listener overrides onCall and carries @RequestPermission for ACCESS_FINE_LOCATION. The other screens now use app.core.SingleCallback, so this one should too. Because requestData is an @Override, its signature has to match whatever the PerfectInfoPresenter's view interface declares. That interface, and the setOnClick parameter type in UiUtils, probably change alongside this and need a check.

The anonymous class's method becomes accept. I have to keep the @RequestPermission annotation on the renamed method so the location permission check still wraps the click. Inside requestData the code still calls callback.onCall, so I need to confirm that SingleCallback offers onCall, or switch that call to accept. A test should pin two things: the permission annotation still gates the school click, and the avatar bitmap still reaches the callback.